The dialogs in several presenters are created with bare numbers (3, 2) as the SweetAlertDialog type. A reader cannot tell which style each dialog shows. The VIP prompt and the delete-success dialogs should state their dialog type by name, and they should look and behave exactly as they do now.

In showVipDialog, CollectionPresenter builds a SweetAlertDialog from the activity and the literal 3. A nearly identical showDeleteSuccessDialog in DataRestorePresenter and in HistoryRecordPresenter passes 2. The numbers carry meaning only if you know the library's internal type codes, so a reviewer cannot tell that one is a warning dialog and the others are success dialogs. I want to use the library's named constants: WARNING_TYPE for the VIP prompt and SUCCESS_TYPE for the delete confirmations. I need to confirm that these constants equal 3 and 2 so nothing changes visually.

I'm keeping the constructor as it is and not adding a local enum or a helper factory. The library already provides these names, and a wrapper would be one more indirection for a one-argument fix. The titles, content text, buttons and listeners stay the same. A quick check that each dialog still shows the same icon is enough. I'll also look for other places in the project that pass raw integers to SweetAlertDialog.